The dashboard lambda classes, such as the launch-extras builder and the dashboard actions, begin many branches by reading `DashboardActivity.stableFlag` into a local that is never used. These dead reads clutter every branch and hide what each one actually does. Remove them without changing behaviour.

In `DashboardLaunchExtras.invoke`, both the case 0 branch and the default branch start by storing `DashboardActivity.stableFlag` into a local (`i`, `i2`) that nothing reads. The same thing happens in the cases of `DashboardActions`, with `i2`, `i4`, `i5` and so on. The useful work in each branch begins with the `Intrinsics.checkNotNullParameter` calls. Those calls throw on a null `model` or intent before any extra is put, and they have to stay first so the intent is never left half filled. Dropping the unused locals leaves that order as it is.

I only need to confirm that reading the static field has no side effect. If `stableFlag` were the first use of `DashboardActivity`, the read could be what triggers its class initialisation. The activity is probably loaded long before any of these lambdas run, but I still want to check. I also need to find every other lambda that reads `stableFlag` this way and decide whether the field is still needed anywhere. A test should pin down that each case still puts the same extras and still throws on null arguments.